Several small helper methods store a result in a local variable only to return it on the next line. Examples are the current year, month and day getters and formatDate in the common utilities, plus similar spots in the media controller, locale manager and caches. This adds noise and trips static-analysis warnings. Each such case should return the expression directly, with behaviour left exactly as it is.

In CommonUtils, getCurrentYear, getCurrentMonth and getCurrentDay each build a Calendar set to System.currentTimeMillis(). Each one reads a single field into a local such as year, month or day and then returns that local. formatDate does the same with the formatted string. Each of these locals is assigned and then returned on the next line, which is the pattern inspections flag as a redundant local variable. I only inline the expression into the return statement. The Calendar setup, the zero-based MONTH comment and the SimpleDateFormat construction stay as they are. I am not also caching the formatter or dropping the setTimeInMillis call, because that would mix behavioural questions into a purely cosmetic cleanup.

The same pattern appears elsewhere, so I fix it there in the same pass. Those places are the time string in PlayerMediaController, the configuration context and language lookup in LocaleManager, and peek in MapCache and WeakCache. The null check in peek stays. Nothing observable changes, so existing tests should pass unchanged. A test, if wanted, would only confirm that the getters match Calendar's own fields and that formatDate still formats the same way.